The order total (unit price × quantity + freight, two decimals) is computed with the same long nested StringUtil expression in the order detail screen, the order list, and the refund detail screen. Copies can drift apart and show different totals. One shared calculation is wanted.

Right now MineOrderDetailsActivity builds 实付款 by parsing the spec price, the count and the freight with StringUtil.getDouble. It multiplies price by count, adds freight, and formats the result with getDTwoDouble. MeOrderFragment builds 合计 with the same nesting, and so does RefundAfterSaleDetailsActivity for 订单总额. Nothing is wrong with the arithmetic. The trouble is that the formula lives in three places, so a later fix such as a rounding change would have to be made three times.

I'll add a static helper to StringUtil that takes the three raw strings and composes the existing getDouble, mulDouble, addDouble and getDTwoDouble calls in the same order. All three call sites then pass the raw fields to it. Because the helper only wraps the existing calls, empty or non-numeric strings, and the two-decimal formatting, behave exactly as before. A unit test should check that a typical price, count and freight give the same string the inline expression produced, with two decimals.